The vendor consent list has two problems. The IAB tag image drawn next to IAB vendors comes out at the wrong size or fails to render. The stable item ids for vendor rows do not line up with the vendors actually shown, so rows can be mislabelled, lose state or animate oddly when the list updates. Both should render and identify vendors correctly.

`renderLayoutToBitmap` inflates the IAB tag layout into a FrameLayout and calls `measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. That is a layout-param constant, not a measure spec, so the measured size is not a real wrap-content measurement. It then lays the root out using `root.left`, `root.top`, `root.right` and `root.bottom`, which are all still zero before any layout pass. The bitmap from `measuredWidth` and `measuredHeight` can therefore be wrong or zero-sized, and `Bitmap.createBitmap` rejects zero dimensions. I want to measure with proper UNSPECIFIED specs built through `View.MeasureSpec` (so View needs importing), then lay out from 0,0 to the measured size. A test should check that the bitmap has positive, sensible dimensions.

In `getItemId`, the `else` branch indexes `model.sortedVendors` with the raw adapter position. The list has leading non-vendor rows before the vendors, probably one span's worth, so every vendor gets the id of the wrong vendor. The last vendors also fall past the bounds check and get -1. The fix is to subtract `spanCount` in both the bounds check and the lookup, which should match how binding maps positions to vendors; that mapping still needs a look to be sure. A test should assert that each vendor row's id equals its own vendor's hash and that ids stay unique.